In VideoDetail, the local holding the value of videoInfo.getSubtitleUrl() is called subtitleUrlPrefix. That name suggests it holds a prefix that gets something appended, but the code only checks it for emptiness. Rename it so readers understand the subtitle check correctly. Behaviour must not change.

After the "video_info" result comes back, the handler reads getSourceUrl() and getSubtitleUrl() into locals. The subtitle value is stored as subtitleUrlPrefix. Its only use is a null-or-empty test. That test decides whether setQuality gets an empty string or toSubtitlePath(sourceUrl). Nothing is concatenated onto it, so "Prefix" misleads. A reader could think the subtitle path is built from it, when it is actually built from sourceUrl.

I'll rename it to subtitleUrl, which matches the getter. It is a local with exactly three references: the declaration and the two in the condition. All three change, and nothing outside this block is affected. I'm keeping the empty-check logic and the setQuality branches exactly as they are, since this is a readability fix, not a behaviour change. No new test is needed. Any existing check should still see setQuality("") for a null or empty subtitle URL, and the toSubtitlePath(sourceUrl) result otherwise.